When the catalog is switched to descending order and a chapter is tapped, the author's note is probably recorded against the wrong chapter, most likely the one at the same position in ascending order. The note must belong to the chapter actually tapped, so readers see the right note.

The catalog's order toggle (the iv_order view) flips the list, so in descending order the top row of catalog_lv is the last chapter. My suspicion is that the item-click path that saves the author note through SettingManager's author-say storage still resolves the chapter from the raw row index against the ascending data, so tapping row 0 stores a note for chapter 1 instead of chapter 5. I still need to check how the click handler maps position to chapter after the order toggles, because that mapping is what has to use the chapter actually shown in the tapped row.

A regression test in ReaderTest should pin this down. Using book 202, it opens CatologActivity, waits for the 5 rows to load, toggles the order, clicks position 0 and waits for the next activity to start. Then it asserts that chapter "5" has a non-empty note and chapter "1" still has an empty string. Checking both keys catches a note saved under the wrong chapter, not just a missing note.